The two help dialogs in the live channel screen are hard to read and maintain. One explains why the subscriber count shows zero, the other explains why counts are abbreviated. Both are built through a dialog class and builder with unclear short names, `m` and `m.a_2`, and through single-letter methods like `a(...)`. Nobody can tell what the code does without digging into those classes. They should be written against the standard AndroidX AppCompat alert dialog API instead. Behaviour must stay exactly the same: title, HTML message, OK button, the "shown" preference on OK, and clickable links.

Right now both `showSubsHelp`-style handlers create a `m.a_2` builder from the context, then set a title and a `Spanned` message built with `Html.fromHtml`. They register the OK button through `builder.a(android.R.string.ok, ...)` and produce the dialog with the no-argument `builder.a()`, typed as `m`. The dialog is shown only if the hosting `Activity` is not finishing. After `show()`, they look up `android.R.id.message`, cast it to `TextView`, and set `LinkMovementMethod` so the anchor tag is clickable. The abbreviation dialog's OK handler also writes `has_shown_abbreviation_dialog = true` into the "miscs" preferences before dismissing.

The problem is readability. The overloaded `a` name means two different things here, adding a button and creating the dialog, and only the argument list tells them apart. From the call sites these look like the AppCompat builder's `setPositiveButton` and `create`, and `m` looks like its `AlertDialog`. I'm fairly confident of that, but I should check the `m` and `m.a_2` classes before swapping, especially that the two-argument `a` really is the positive button and not a negative or neutral one. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setPositiveButton`, and `create()`.

I'd rather use the real public API than leave the calls in place and just add comments. The app's theme already supports AppCompat dialogs, so there is no styling change.

AppCompat's `findViewById` is generic in the AppCompat dialog, so the `(TextView)` cast becomes redundant and can go. The null check on `message1` should stay, since the view may be absent. The finishing-activity guard and the preference write in the OK handler stay unchanged. The rest of the file still needs a look for other `m`/`m.a_2` usages before I remove the `b.b.k.m` import, and other files may reference the same classes too.

For tests, an instrumented or Robolectric check should open each dialog and assert four things. The title and message text match. A positive button exists with the platform OK label. The message `TextView` has a `LinkMovementMethod`. Clicking OK on the abbreviation dialog sets `has_shown_abbreviation_dialog` to true, and dismissing the dialog any other way leaves the flag unset. A further check should confirm that nothing is shown when the activity is finishing.